Every time a screen makes a network call, it builds a fresh Volley request queue, which starts its own set of request threads. Reopening a screen keeps piling up threads that are never shut down. Requests across the app should share one queue, so that reopening a screen starts no new threads.

Right now ShopFragment calls Volley.newRequestQueue(getActivity()) both for loading shops and for the other request further down. Each new queue starts its own NetworkDispatcher threads and never stops them, so thread counts grow with every load. Other screens, including CitySelectActivity, probably follow the same pattern and need a look. I'm routing these calls through a single queue held by the App class via App.getInstance().getRequestQueue(). I'm choosing an app-wide queue over a per-activity one because a per-activity queue would still leak on every reopen unless it were stopped in onDestroy, and that is easy to forget.

The test goes in HomeActivityTest. It counts live threads that are instances of NetworkDispatcher, builds and sets up CitySelectActivity three times, and asserts that the count grows by at most 4. That allows for the shared queue's dispatchers starting lazily on first use, while still failing if each reopen starts a new set.